When the Shizuku server is too old to speak the app's protocol, choosing a Shizuku working mode still goes ahead as if the server were usable. The app should refuse such a server the same way it refuses a missing one: show the "Shizuku missing" toast and leave the mode unchanged, even when the server would grant permission.

Today ShizukuState keeps an unsupportedVersion flag, but nothing fills it from the server itself. When a binder arrives, the app learns the uid and permission from it and never asks which protocol version the server speaks, so an old server looks like a working one. I plan to give the service interface a getVersion call on its own transaction code. On receiving a binder I reset the cached uid, permission and rationale, then set unsupportedVersion when the reported version is below a minimum of 11. If asking for the version throws a RemoteException, I also treat the server as unsupported rather than guessing that it is new. The mode-choice path probably already consults unsupportedVersion, but that still needs a look.

In the test I start a fake server at version 10 that would allow the request. Choosing "shizuku_disable" must return false and show shizuku_missing, and the preference value must be the same as it was before.